In ChargeNetSetActivity, the dialogShow helper takes its first argument under the name msg, though what it passes to DialogLogin is really the dialog's title. The misleading name makes the helper harder to read and maintain, so the parameter should be named for what it is.

dialogShow builds a DialogLogin from mContext, the first string, the inputType and 0, shows it, and attaches an OnBtnClickListener. The javadoc above it maps the integer i to a field (for example 8 to MQTT address/400, 13 to time zone/404), which suggests each call passes a field label. That string is most likely what DialogLogin displays as the dialog's heading rather than as body text, though I should confirm this against DialogLogin's constructor. Calling it msg hides that role.

I am only renaming the parameter to title and updating its single use in the constructor call. Nothing else has to change, because Java callers pass arguments by position and the type stays String. The listener body and the handling of i and inputType stay untouched, and so does the doc comment, which never names the parameter. No behaviour changes, so no new test is needed beyond checking that the activity still compiles.